Color and drawable lookups in the reservation booking detail screen, and in the other screens, still go through static helpers that take the context as their first argument. The codebase now favors context extension calls. This screen should be brought in line so style stays consistent and the older helper signatures can be retired.

In ReservationBookingDetailFragment, buildActionRows gets its icon color by passing getAppContext() into getETColor along with R.color.black. payButtonWidget's fill color comes from getThemeColor with getAppContext() and R.attr.colorPrimary. The other fragments and widgets being touched have the same shape, so the helpers are probably being reworked into Context extensions. Any caller left on the old form would then fail to compile, which makes this file a required part of the same sweep rather than a cosmetic tidy.

The fix is to call them as getAppContext().getETColor(...) and getAppContext().getThemeColor(...), keeping the same context and resource ids so the colors come out the same. I'm not rewriting the white text color, which already uses ContextCompat.getColor on requireContext(), because it isn't one of these helpers. No new behaviour comes in, so the project compiling cleanly is the main check. A quick look that the icon and button colors still render right would settle it.